The Flash page's WebView hosts (direct player, fetch, provider, socket) need a message listener object to register with, but the dispatching callback class in app.download cannot accept WebView messages. It should accept them for now and drop them, so registration works before real handling is written.

DispatchingCallback is a single class that switches on `kind` and implements several callback interfaces: g.b_2, PlayerActivity.CrashCallback and OnApplyWindowInsetsListener. The Flash page probably registers its message hosts with a DispatchingCallback instance, and for that the class must be a WebViewCompat.WebMessageListener. The comment I am writing says FlashController registers kinds 13 through 16 as the direct player, fetch, provider and socket hosts. I still need to confirm that in FlashController. The real handling for those kinds belongs in DispatchingCallback.2.kt and is not ready yet.

So I add the interface plus an empty onPostMessage that drops every message. That lets registration compile and run without crashing. I do not switch on `kind` inside the method yet, because no kind has behavior. The comment states plainly that messages are dropped, so nobody mistakes this for finished work. Along with the interface I need imports for Uri, WebView, JavaScriptReplyProxy, WebMessageCompat and WebViewCompat. A test should post a message through the listener with the reply proxy and check that nothing is thrown and no reply is sent.